When a swipe on the pager takes over a touch that began on a lift button, the press never ends properly. Taps on the other buttons then stay blocked, and a held preset's pending action may not be cancelled. A gesture taken over by a swipe should end exactly as a release does.

The touch listeners in LiftFragment handle only ACTION_DOWN and ACTION_UP. DOWN sets isPressingButton, and UP clears it. For the preset button, a release before 3500 ms also cancels the pending preset customisation and consumes the press. When the ViewPager intercepts a horizontal swipe, the button receives ACTION_CANCEL, not ACTION_UP. That leaves the flag set, so taps on every other button are ignored. It also leaves the preset's pending work scheduled. Clearing the flag when the page becomes visible only hides the problem. The direct fix is to make ACTION_CANCEL fall through into the ACTION_UP branch in both listeners, so a cancel ends the press exactly as a lift does.

MassageFragment needs the same handling for its up and down buttons, which also stop the repeat runnable. Its comment about unhandled cancels should be reworded too. A test should hold a lift up button, a preset button and a massage up button, then end each touch with a cancel. It should check that the held buttons send the same commands as when released, that nothing arrives after the cancel, and that a preset held for less than 3500 ms sends nothing. It should also check that ordinary taps afterwards still reach the bed.